The commodity detail screen keeps a reference to its purchase bar in a field spelled `jionLayout`, a misspelling of "join". The bar is shown for items still open for purchase and hidden once an item is drawn or a next round is shown. The typo makes the field hard to search for and easy to mistype, and similar slips appear elsewhere, such as a misspelled intent variable in the profile screen. I want these identifiers spelled correctly so the code reads cleanly. The screen should behave exactly as it does today.

In the commodity fragment the purchase module ("购买模块") is held in a private LinearLayout field named `jionLayout`. It is bound in view setup from `R.id.ll_commodity_jion`. Afterwards it is only toggled. It is set to GONE in the drawn-winner branch and in the branch showing the next item's details, where `gotoLayout` becomes VISIBLE instead. It is set to VISIBLE in the branch that also shows `commodityOneLayout`. The name is simply a transposition of "join". It sits next to correctly spelled siblings like `joinInfoLayout`, which makes it stand out and makes searches for "join" miss it.

I'll rename the field to `joinLayout` and update the declaration, the findViewById assignment and the three setVisibility calls. It is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. I am deliberately leaving the resource id `ll_commodity_jion` alone. Renaming it would mean touching the layout XML and any other code that refers to that id, which widens the change beyond a pure code-level cleanup. Whether that id is used elsewhere still needs a look before anyone renames it. The visibility logic in each branch stays exactly as it is. Only the identifier changes.

The same sweep covers `expressiveInent` in MeFragment's logistics click handler, which becomes `expressiveIntent`. It is a local variable, so the rename is contained within that case block. There is no behavioural surface to test beyond compilation. A reasonable check is that the project builds and that the commodity screen still shows the purchase bar in the open state and hides it in the drawn and next-item states. The logistics entry on the profile page should still open MeActivity with the EXPRESSIVE page type.